On the company-owner login screen, the progress indicator can end up in the wrong state. If the login flow emits LOADING more than once, or SUCCESS arrives without a matching LOADING, the spinner can stay visible or never appear. It should always show while a login request is in flight and hide on success or error, so the login button reliably comes back.

In CompanyOwnerLoginByUserNamePasswordScreen, the collector on responseLoginByUserNameAndPassword toggles visibleProgress on LOADING and toggles it again on SUCCESS. Only ERROR forces it to false. Toggling only works if LOADING and SUCCESS come in strict pairs. A repeated LOADING turns the spinner off during the request. A second login attempt after an error works by luck, because ERROR resets the flag. The state should follow the status directly rather than invert whatever came before.

So LOADING sets the flag to true and SUCCESS sets it to false before navigateToHomeGridScreen. ERROR already clears it after calling showCaptchaRequire, so that branch stays as it is, and I'll reword the comments that describe flipping. DriverLoginByUserNamePasswordScreen has the same toggle pattern and gets the same fix. A test should emit LOADING twice and check the spinner is still visible. It should also check that SUCCESS or ERROR after any number of LOADINGs leaves it hidden.